The interview SDK's accessors are named inconsistently across the section and question screens. The same concept goes by several names: the section total is read as getTotalSection, getSectionCount or getTotalSections, and the "interview has sections" check is isSectionFlow or isSectionInterview. Preparation, timer, start-state and section-advance calls vary in the same way. The video section info screen, and the other screens, should each use one consistent name per concept. The goal is to make the screens easier to read and stop new code from picking the wrong variant. Behaviour must stay the same.

This screen drives a section's preparation and section countdown. It reads the section index and total, hides timer views when the timer is hidden, saves preparation time and remaining section time on each tick, and advances to the next section when one finishes. It also starts and stops CallCodePoller and logs interruptions depending on whether the interview has started. Every one of these goes through pelrivanSdk, but the method names here don't match what the neighbouring screens use for the same things. VideoQuestionActivity currently calls getSectionCount and getCurrentSectionIndex. VideoInstructionActivity calls getTotalSection. Those screens are moving to getTotalSections and getSectionIndex, so this file has to follow.

The fix is to point every call here at the single agreed name. That means getTotalSections for the section total, isSectionTimerHidden for the hidden-timer check, and updatePreparationTime for saving preparation seconds. It also means increaseSectionIndex when a section finishes, and isStartInterview for the started-interview check. I could keep the old names as thin aliases on the SDK so callers compile unchanged. But that keeps two names alive for each concept, which is exactly the confusion I'm trying to remove. Renaming the callers and dropping the old names lets the compiler find every leftover use.

The rename I'm least sure of is endCurrentSection becoming increaseSectionIndex in onSectionFinished. The order there matters: the index has to move forward before hasNextSection is asked, or the screen would go back into the same section or finish too early. I still need to check that the new method does everything the old one did. If endCurrentSection also did other bookkeeping, that work has to stay somewhere. The same check applies to isStartInterview. It gates both interruption log lines in onPause and the poller's stop and start in onPause and onResume. If its meaning drifted even slightly, the poller could keep running in the background or never restart. updatePreparationTime is called in three places: on each tick, with 0 when preparation ends, and with 0 before opening the video instruction. All three have to move together so no stale preparation value is left behind.

Other call sites change in step. VideoInstructionActivity, VideoQuestionActivity and SectionRatingScaleInfoActivity are all being renamed, the last one on its sessionManager calls. Probably other screens and the SDK's own declarations need updating too, and I still need to look at those. The names this file uses have to match whatever the SDK finally exposes.

Tests should pin down the behaviour, not the names. A finished section with another one after it should navigate to the next screen, and the last one should not. The prep countdown should save seconds on each tick and reset to zero when it ends, then switch to the section countdown. A hidden timer should hide lySectionTime, txtTimeLeft and txtPrepTimeInfo. Once the interview has started, the poller should stop on pause and start again on resume. The interruption log should record the "after" or "before start Q&A" message according to the started state.